The price-tag drag handler in ToImageEditorActivity keeps the finger's offset from the tag in two fields named dXcs and dYcs. Nobody can tell what those names mean. Several other editor screens use the same drag logic with the same unclear names. The fields should say what they hold, so the code reads clearly and matches across screens. Dragging must behave exactly as it does now.

On ACTION_DOWN the touch listener first stops the scroll view from intercepting. It then stores view.getX() minus event.getRawX() and view.getY() minus event.getRawY() in dXcs and dYcs. On ACTION_MOVE it places the view at the raw finger position plus those values, so the tag keeps the grip point instead of jumping under the finger. The fields hold a drag offset, but their names do not say so. I'll rename them dragOffsetX and dragOffsetY. That is a plain rename and does not change behaviour. The arithmetic, the scroll interception and the ACTION_POINTER_UP branch that clears txtPrice's background all stay as they are.

The same pattern appears in OnlyLogoActivity, ZoomActivity, PdfToImageDetailsActivity, AnimatedPosterActivity and GridActivity, so I'll rename there too for consistency. Where a lastActioncs field exists, it becomes lastAction. A callback parameter that shadows the old name in PdfToImageDetailsActivity also needs a neutral name. I still need to search the project for any leftover use of the old names. No new test is needed. A manual drag of the price tag should still follow the finger without jumping.